On the branch detail screen, tapping a list group, or the automatic selection of the first branch when the screen opens, can open the wrong marker's popup or fail outright. This happens whenever some branch has an empty coord, because those branches get a list row but no map marker. Each list row should select its own branch's marker, and rows without a marker should still expand. The screen should also not fail when no branches are passed.

Right now BranchDetailActivity calls branchOverlay.onTap(groupPosition) when a collapsed group is clicked, and onTap(0) after setup when the adapter is not empty. The overlay creates a marker only for branches with a non-empty coord, yet onTap treats its index as both a marker index and a list group index. Once an earlier branch has no coord, every later group is off by one for each such branch. A group past the last marker indexes beyond overlayItems. The list is built from all branches, so the two index spaces differ. The branches extra is optional and defaults to null, so I will initialise it to an empty list to keep the adapter and overlay from seeing null.

I keep onTap taking a marker index, since the map framework calls it with marker indices. The overlay will record the group of each marker as it builds them, and it will get a separate tapGroup entry point that the activity calls. tapGroup finds the marker for the group and delegates to onTap. If the group has no marker, it only expands and selects the group and returns false. Using indexOf on the branch list is probably fine, but duplicate-equal branches would need a look. A test should use a branch list with a coordless branch first and check that tapping group 1 selects the right marker and tapping group 0 just expands.